MessageTabTest has its own private logic for finding a shown RecyclerView and laying it out to get a row. Other new activity tests (system notices, stay-rate lists) need the same row and text lookup. The wanted outcome is that they all share one helper instead of each copying the search.

Today the `row` helper in MessageTabTest calls a private recursive `findList`. It walks the view tree from `vp_main` and looks for a RecyclerView with id `recyclerView` that `isShown()`. It then measures it, lays it out at 1000 by 2000 and returns the view holder's itemView for the position. The new MessageSystemActivityTest and CenterStayInfoListActivityTest need this too: the list itself, for reading adapter view types, a row for clicking, and a row's text by view id. I put that in a shared `Rows` class in the `activity.main` package, with `list`, `row` and `text`. MessageSystemActivityTest imports it from there, and CenterStayInfoListActivityTest, being in the same package, uses it without an import. MessageTabTest's `row` becomes a one-line call to `Rows.row` on `vp_main`, and the RecyclerView import goes away.

The behaviour I have to keep is the `isShown()` filter, because the ViewPager holds several pages. The helper also has to take any root view, including an activity's decor view.